The Mine screen and the home screen call the list and top-bar libraries through short, unclear method names such as `t`, `R` and `a`, and through cryptic package paths. These names do not match the library's public API. The screens should use the named BaseRecyclerViewAdapterHelper and QMUI calls, so they build against the real library, set the "我的" title, and open the right screen when a menu row is tapped.

Right now MineFragment sets its top bar title with `t("我的")`. Its adapter is typed as `com.chad.library.a.a.a` and gets its click listener through `R(...)` with a `d_2` whose callback is `a(...)`. The names are unclear and don't exist in the adapter library's public API. So the new `MineMenuAdapter`, which extends `BaseQuickAdapter`, probably can't even be assigned to that type. I'll switch to `setTitle`, type the adapter as `BaseQuickAdapter<Integer, BaseViewHolder>`, and register an `OnItemClickListener` through `setOnItemClickListener` with `onItemClick`. The position switch stays as it is.

The icon list order and the switch still have to match: 0 feedback, 1 privacy policy, 2 about us, 3 user agreement. Any other position does nothing. HomeFragment needs the same treatment, using `getItem` and `setNewInstance`, plus moving to the common `BaseFragment`. A Robolectric test should check that the top bar title reads "我的" and that the Mine list has four rows. Tapping rows 1, 2 and 3 should start PrivacyActivity, AboutUsActivity and PrivacyActivity with the expected titles.